When the system recreates the item detail fragment, for example after process death or when restoring saved state, it uses the no-argument constructor. The item URL, item ID, activity and image loader then stay null, so the restored screen breaks. The fragment should come back with the same item it showed before.

Right now only the three-argument constructor sets itemUrl, activity, itemId and imageDownloader. The empty constructor exists for the platform, but it sets nothing, so a recreated instance has nulls everywhere. Building the ImageLoader in the constructor is also fragile, because it relies on whatever Activity the caller passed in, not on the one the fragment is attached to. The fix is the usual fragment pattern. The constructor stores itemUrl and itemId in an arguments Bundle, the framework persists that Bundle and hands it back, and onCreate reads both values from it. onCreate also takes the activity from getActivity() and builds imageDownloader there, next to the existing preferences setup.

I keep the constructor assignments so callers behave as before, although onCreate now overwrites those fields. Every instance created through the no-argument path without arguments would make getArguments() return null, so I should check that no caller does that. The other fragments get the same treatment. A test should recreate the fragment, for instance by rotating with "don't keep activities" enabled, and check that itemUrl and itemId survive and that the image loader works.